The local database cannot store whether a chat message is a question, and it has nowhere to keep Easemob (环信) conversations or the per-user index of received message ids and their read state. Chat history and the new Easemob chat features need this data, kept separately for each logged-in user.

Today onCreate builds the chat history table and the first-page table. Both end at ownerid and have no question flag. Nothing is created for Easemob sessions or messages. The data-access layer expects more than that. ChatDBClient selects and writes an isQuestion column, and ChatMessage carries it as a String. HuanXinChatDBClient reads and writes chat_session (chatter, nickname, chatservice_type, packdetail_id, avatar, ownerid) and Chat_M (msgid, chatter, isread, ownerid). I add isQuestion as text to both existing tables, which matches the String field. I create the two new tables with exactly the columns those clients use. Message bodies stay in the Easemob SDK, so Chat_M stores only the index.

Chat_M.isread defaults to 0. That matters because insertChat_M never sets it, so a newly recorded message counts as unread. onCreate runs only on a fresh install, so onUpgrade and the database version still need a look before existing installs can use these columns and tables. A test should open a fresh database and run ChatDBClient's full column select. It should also check that a row inserted through insertChat_M comes back with isread 0 and is scoped to the right ownerid.